The deferred seek in DeferredAction is out of step with the reworked player. It still takes the old engine callbacks type and reads session fields by their old names: the player as `player`, and the stored position as `lastPositionMs`. The seek task has to work with VideoPlayer2 and the current PlaybackSession again. Otherwise a seek queued before or after the session starts is lost or breaks the build.

DeferredAction has a seek branch in its default case. That branch casts its target to EngineCallbacks, calls requirePlayback(), and checks sessionStarted. If the session has started, it reads `playback.player`, throws UninitializedPropertyAccessException naming "exoPlayer" when that is null, and seeks with h(o(), positionMs, false). If the session has not started, it writes `lastPositionMs` and calls publishState(). VideoPlayer2 is now the engine that tasks receive. It passes itself to helpers such as VolumeUpdateTask, and those helpers go through requirePlayback() and read `exoPlayer`. PlaybackSession's fields also seem to be named exoPlayer and pausePositionMs now, so this class no longer fits.

I only change the constructor parameter type, the cast, and the two field names. I leave the control flow alone: the null check, the error text, and the split between "seek now" and "store and publish". I don't add an adapter that keeps EngineCallbacks alive, because the other tasks already take VideoPlayer2 directly. The other kinds in this class keep their own targets. A test should cover both paths. Before the session starts, the position should end up in pausePositionMs and a state should be published. After it starts, the player should receive the seek.